When I open the solfege trainer, go into its settings and change the note count, then come back, the trainer keeps using the old settings until I leave it and open it again. The settings chosen on the settings screen should take effect as soon as I return. The next question should play the new number of notes, and the progress indicators should match that count.

The solfege trainer probably reads its preferences, such as "solfege_note_count", only once when the activity is created. It then keeps those values in fields. Returning from SolfegeTrainingSettingsActivity only takes the trainer through pause and resume, so nothing re-reads the stored values. The question length and the visibility of the questionProgress bars stay as they were. The fix I have in mind is to refresh the settings-derived state on resume, rather than in onCreate only. That covers any way of coming back, not just the settings button. Restarting the activity from the settings screen would be heavier and would lose the trainer's state. Resume probably also has to keep anything the user has in progress consistent. The sibling interval trainer gets a similar resume check on its direction buttons, so resume-time state is a shared concern. The settings screen should also probably load when its static preferences are unset.

The regression test drives the real flow. It opens the trainer from the main menu and opens its settings screen. It sets the ListPreference "solfege_note_count" to "2" through the PreferenceFragment, then calls pause and resume on the trainer. After that, pressing start must play exactly two notes and make questionProgress2 visible. It drains playedNotes before starting so only that question is counted.